This view model factory provider still refers to the Kotlin runtime through the short packages `bf`, `lf` and `mf` for Lazy, Function0, Intrinsics and Lambda. What those packages are is unclear, and they don't match the real Kotlin runtime the project builds against. The class should use the standard Kotlin runtime types, so it compiles and behaves like the sibling providers.

Right now the class extends `mf.Lambda` raw and implements `lf.Function0<ViewModelProvider.Factory>`. It holds the owner delegate as a `bf.Lazy` and calls `mf.Intrinsics.checkNotNullExpressionValue` on the fallback factory before returning it. The androidx imports are already the real types, so the problem is only in these Kotlin runtime references. The sibling `ViewModelFactoryProvider` classes are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` at the same time, so this one should match. I'll use fully qualified names instead of imports, as three of the other providers do. That avoids any clash with leftover short names. I'll also parameterize `Lambda` with `ViewModelProvider.Factory` so it agrees with the `Function0` type argument.

The logic stays the same. It still prefers the owner's default factory and falls back to the fragment's `getDefaultViewModelProviderFactory()`, with the same null check and message. The constructor signature changes to take a `kotlin.Lazy`. Any call site still passing the old `Lazy` type will break and probably needs a look. A test should check that an owner with a non-null default factory wins, and that the fragment's factory is returned otherwise.